The code that loads map packages and builds their rows carries needless temporaries: a per-iteration copy of the list container, and a named value in the package fetch that is returned straight away. Tidy both, keeping behaviour identical, so the loader reads more simply.

Inside the loop over `packages`, `MapPackagesLoader` reads `activity.binding.list` into a fresh local `rows` on every pass, only to call `addView` on it once at the end. I want to append each row through `list` instead. That relies on a `list` reference already in scope that points at the same container. I think one is probably set up earlier in the function, but I still need to check that it really is `activity.binding.list` and not some other view, or rows would end up in the wrong place. Each row's layout, padding, text and `MapPackageClickListener` button stay as they are.

`fetchMapPackages` stores the `runCatching { ... }.getOrNull()` result in `data` and then returns it. I will return the expression directly. Any exception or missing body still gives null, as the comment says. No other files need to change for this. A quick check should confirm that rows still appear in order, that the "Brak pakietów…" status still shows for an empty list, and that a failing API call still yields null.